Player event listeners stored in the base player's listener set can fail with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, while an event is being relayed. This can also happen when listeners change from another thread. Dispatch of player events should keep working when listeners change during or alongside it.

Today mPlayerListenerSet is a plain HashSet. When the base player relays an event, it probably iterates this set. A listener that adds or removes a listener from inside its callback, which is common for one-shot listeners, then makes the iterator fail fast. The same can happen if registration runs on a different thread from the event relay, because HashSet has no synchronization. Switching the field to a CopyOnWriteArraySet gives snapshot iteration, so mutation during dispatch is allowed and concurrent access is tolerated. Registration is rare and dispatch is frequent, so the copy on each write costs little. I prefer this to wrapping calls in synchronized blocks or copying the set before every dispatch.

The set keeps the Set interface, so add and remove callers probably need no change. One edge case is that a listener removed mid-dispatch may still receive the current event from the snapshot. mErrorListenerSet is still a HashSet and probably has the same weakness, which is worth checking. A test should register a listener that removes itself in its callback, fire an event, and assert that no exception is thrown and that it gets no later events.